The texture and screen operations keep their output dimensions in inherited fields called `c` and `d`. Code that sizes framebuffers, sets pixel steps or computes the camera crop is therefore hard to read and easy to get backwards. I want these dimensions to have descriptive width and height names, with rendering behaviour left exactly as it is.

Today every `GlTextureOperation` subclass builds its framebuffers from the inherited `c` and `d`. Here that is the camera-correction `outputBuffer`; the adjust, focus and clarity operations do the same. `GlScreenOperation` has its own `c`/`d` pair, which holds the screen size. In the camera correction, `uiWidth`/`uiHeight` also come from `c`/`d`. The source dimensions are read as `previewSize.height` and `previewSize.width`, even though the comment right above talks about the `d` and `c` fields. I'll probably make that read match the comment as well, which means reading `previewSize.d` for the width and `previewSize.c` for the height.

I'm renaming the fields in place instead of adding getters over them. Getters would leave the cryptic names in the subclasses. Because the fields are inherited, every subclass must be updated in the same step. Texture operations get buffer-prefixed names and screen operations get screen-prefixed names, which makes their different meanings visible. The values are unchanged. The zero guard before the crop computation still matters, and so does the nonzero requirement on the clarity reciprocals. A test should confirm that framebuffer sizes, clarity pixel dimensions and the camera crop rectangle are identical to before.